The signed-in user is read from `mcApp.user` on the application object all over the codebase, including the Weibo binding class (bind-state check and building the bind parameter). Consumers should instead read the current user through one shared accessor. That keeps the user's id, token and status coming from a single place, so they stay consistent across features.

Today `SubBind` compares `mcApp.user.user_id` with `bind.meldetroUid` when deciding whether the Weibo binding is UNBIND. It also copies that id into `RmbParamBind.meldetroUid` before attaching the bind to `sub_data`. Other classes do the same through `mcApp.user` or `activity.mcApp.user`, for example the Youdao machine-id choice, the company module requests, the team-quit label handling and the lock pattern check. Each caller reaches through the application object for a field. I want one accessor, `XmlHolder.getUser()` in `cn.meldetro.ctrl.modelsxml`, so the source of the user can change in one spot.

The approach is a mechanical swap: add the import and replace each `mcApp.user` read with `XmlHolder.getUser()`. I leave other `mcApp` uses alone, such as `setting`, `phoneInfo` and `httpUtil`. The UNBIND conditions stay exactly as they are, including the `intValue()` comparison and the `accessToken.getWid()` check. I still need to confirm that `getUser()` returns the same object `mcApp.user` held, and that it is never null before login. Otherwise the bind-state check and the bind parameter could throw where they used to work. A test should check that a matching stored bind still counts as bound, and that a different user id reads as UNBIND.